A collapsed group band in the chart does not keep a steady colour. Re-syncing it to the document desaturates its colour a second time, so it comes out greyer than when it was first built. A transition from a collapsed band lands on a different colour than the target band actually shows. A collapsed group should look the same after any sync or animation as it did when first drawn.

Today ChartGroupShape.setColor desaturates whatever it receives whenever isCollapsed is set, and stores that result in brightFillColor. Three problems follow from this. First, syncToAttributes already desaturates the default colour for collapsed groups before calling setColor, so the default gets desaturated twice. Second, setInterpolation blends two colours that are already final and then passes the result through setColor, which desaturates it again. Third, because the stored value differs from the incoming one, calling setColor again with the same raw colour still counts as a change. The root cause is that setColor mixes two jobs: storing a colour and applying the collapsed look.

I want setColor to store exactly what it is given. The collapsed desaturation then moves to the one caller that starts from a document colour, which is syncToAttributes. There it applies to both an explicit colour and the default, so an explicit colour on a collapsed group is still desaturated once. Interpolation then returns plain blends of the endpoint colours. GroupShape has the same double desaturation in its setColor and sync code, so I fix it the same way. A test should collapse a group, make a red-coloured copy, and check that a transition at percent 0 from the red shape equals red's colour. It should also check that clearing the colour and re-syncing gives back the original grey.